The shared "no connection / error" empty-state layout has been reworked. Its title, subtitle and retry elements now carry different IDs, and the tappable retry area is a container rather than a button. The workflow list screen still refers to the old view names, so it no longer compiles against the layout. It needs to show the offline, blocked-sync or generic-failure messages again, and retry should still work.

When loading fails, ListWorkflowFragment hides the toolbar and loading views. It then wires a retry click and fills in a title and subtitle on the included empty-state binding. The message priority is offline first, then the support sync block from MyApplication.blockSync(), then a generic connection failure. Right now it reaches into retryButton, titleText and subtitleText, but the included layout now exposes linearLayoutUpdate, textViewErrorTitle and textViewErrorSubTitle. The generated binding fields have changed, so these references break. WorkflowsActivity uses the same include and needs the same renaming: its messageText becomes textViewErrorSubTitle there.

I'll keep the fix to a rename and leave the branching and strings as they are. That means the retry listener goes on linearLayoutUpdate, and the whole row stays tappable. The generic branch passes a raw integer, 2132018895, to setText. I'm leaving it untouched, but it still needs a look, because it is unclear which resource it means and a literal ID is fragile. Any other screens that use this include probably need the same change. A test should check that each of the three states sets the expected title and subtitle, and that tapping linearLayoutUpdate calls onRetryClick.